In the photo-taking screen, the method that opens the camera when none is open is named as if it applies a status bar color. A `surfaceDestroyed` parameter is also oddly named `holderS`. Both mislead readers. Rename them so the names say what the code does, with no change in behavior.

The private method `applyStatusBarColor` in TakePhotoActivity does nothing with the status bar. Under the Javadoc "相机未打开时打开相机" (open the camera when it isn't open), it calls `Camera.open()` when `camera` is null. `onResume` calls it before building a new `MySurfaceView` with that camera. The comment in `onPause` also refers to it by the wrong name, and says that releasing and nulling the camera lets the next resume open a fresh one. I'll rename it `openCamera` and update the call in `onResume` and the comment in `onPause` to match. Because the method is private, I probably only need to check this class for other callers. I'll still search the project for the old name.

I'm also renaming the `surfaceDestroyed` parameter from `holderS` to `holder`. This matches the `SurfaceHolder.Callback` signature and has no effect on callers, since parameter names aren't part of the override. Behavior stays the same, so I don't need a new test. It should be enough that the code compiles and the preview still appears after pause and resume.